The news list fragment keeps its adapter in a field called `jxAdaapter`, which has a doubled "a". The misspelling shows up everywhere the adapter is used: page loading, load-more handling, the failure path, and the item click handler. It makes the code harder to search and read, and it invites new code that uses a "corrected" name which doesn't exist. In a sibling fragment, a local dialog variable is named exactly like its class, `LoadingDialog`, which is also confusing. These names should follow normal Java conventions. Behaviour must not change.

In this fragment the adapter field `jxAdaapter` is assigned when page 1 loads, together with a freshly inflated banner header. Later pages append rows to it with `addData`, and it is marked with `loadMoreEnd` or `loadMoreComplete` depending on whether fewer than 15 items came back. The failure callback calls `loadMoreFail` on it, guarded by a null check because no adapter exists before the first success. It is also used in `initrefresh` to wire the load-more listener and the item click that reads `getData().get(position).getId()`. Nothing is wrong with the logic. The name is just misspelled, and the typo spreads to every one of these uses.

The fix is a straight rename to `jxAdapter`. I considered also tidying the surrounding code, such as the click handler reading from the field when the callback already receives the `adapter` parameter. I'm keeping this purely a rename, though. Mixing in behavioural edits would make a cosmetic change harder to review, and on page 1 the field and the callback's adapter should be the same object anyway. The null check in the failure path has to keep its exact meaning, so it only changes name.

The same cleanup applies in the other fragment. There, `final LoadingDialog LoadingDialog` shadows the type name, so inside the delayed `Runnable` the call `LoadingDialog.dismiss()` reads like a static call. Renaming the local to `loadingDialog` fixes that. It is captured by the anonymous runnable, so it stays `final`. The 2000 ms delay and the toast text are left alone.

Edge cases are about completeness. Every reference has to be renamed in the same step, or the class won't compile, and the compiler will catch any I miss. The field is declared without an access modifier, so it has package-private visibility. Other classes in the package could in principle reference `jxAdaapter`, so I should search the project for the old name rather than assume only this file uses it. Reflection or string-based lookups of the field name are unlikely but are worth a quick grep too.

There is no behaviour to test beyond what already exists. The checks are that the project compiles and that the list works as before when exercised by hand. Page 1 should show the banner and rows. Scrolling should load further pages until a short page ends load-more. A failed request should show the load-more failure state once an adapter exists. Tapping a row should open the detail screen with the right id. In the other fragment, tapping should still show the dialog and dismiss it after the delay.